The passcode view's error feedback calls a vibration helper through an unclear class, `u4.t`, which gives no hint of what it does. That makes the shake-on-wrong-passcode path hard to read. It should call a clearly named, shared vibration utility so the code is understandable and consistent across the launcher.

In `PassCodeView.shakeError`, the code triggers a vibration through `u4.t(parent.getContext())`. It then shakes the dots view of the `PasscodeView` keypad 50 px over 450 ms with `ShakeInterpolator`. When the animation ends, `PasscodeResetTask` clears the entry. The `u4` helper class has one-letter method names that say nothing about intent. Other views, such as the search and settings panels, are moving the same kind of calls to a shared `AppUtils` with descriptive names like `hideKeyboard`, `showKeyboard` and `prepareWindow`. I want this file to follow the same pattern.

The change is limited to the import and the one call, which becomes `AppUtils.vibrate(context)`. The animation and reset behaviour stay as they are. I still need to confirm that `AppUtils.vibrate` does the same thing `u4.t` did, including any permission or API-level handling, and that no other use of `u4` remains in this file. A test should check that a wrong passcode still vibrates, shakes the dots and then clears the entry.